When the applet can't load the requested view for a user and bookmark, it proceeds with a null view and the page breaks with no clear explanation. It should instead show a visible message in the applet saying which bookmark and user could not be loaded.

Right now the applet sets the current user's project database, calls loadView(user, filename), and passes the result straight to a new ViewBrowser through setView. If loadView returns null, probably because the bookmark file is missing or unreadable or the user's database lacks it, the null goes on to the browser. Whatever fails after that gives the person looking at the page nothing useful. I'm handling it where the view is obtained: if topView is null, I add a JLabel to the content pane's "Center" naming the filename and the user, then return before any ViewBrowser is built. A label is enough for an applet, and this check doesn't touch loadView's own contract.

For the JLabel I need the javax.swing import. Nothing else in the file changes. A test should give a filename that loadView can't resolve and check two things: no ViewBrowser is created, and the content pane holds a label with the expected text. A valid bookmark should still take the normal path.